The mall payment-type screen, MallChoosePayTypeActivity, still points at the old house helpers. It imports HouseApi from com.quanoto.news.data.api, takes PriceSpanUtil, StatusBarUtil and ToastUtil from the ui.house.util package, and calls PriceSpanUtil.buildPriceText. Other mall screens now use HouseApi from com.quanoto.news.http.impl, the helpers from ui.house.utils, and PriceSpanUtils.buildPriceSpan. This screen should be moved to those same locations and names so the module is consistent. The price and total must still show "$ " and the integer part at size 16, with the decimal part at size 12.

Right now this activity imports HouseApi from com.quanoto.news.data.api and the price, status-bar and toast helpers from com.quanoto.news.ui.house.util. It renders the amount by formatting getAmount_no_pre() with DecimalFormat("0.00"), splitting it at the dot, and passing "$ " at size 16, the integer part at 16 and the fractional part at 12 to PriceSpanUtil.buildPriceText. The other mall activities are moving to com.quanoto.news.http.impl.HouseApi, the ui.house.utils package, and PriceSpanUtils.buildPriceSpan. MallPayTypeActivity was calling a differently named PriceSpanUtil.buildPrice and now uses the same builder. This screen has drifted in both package paths and method name, so I am bringing it onto the same helpers.

I am keeping the fix to a rename. The imports move to the new packages, and both setText calls for mTvPrice and mTvTotalPrice switch to PriceSpanUtils.buildPriceSpan with the same arguments. I am not changing how the price is formatted or split, and the expiry-time logic stays as it is. DialogHelper already comes from ui.house.helper, so that import stays. I am assuming buildPriceSpan takes the same argument order (context, prefix, size, integer text, size, fraction text, size). MallPayTypeActivity passes its values in that same order after the change, so this is probably right, but I want to check the signature. I also still need to confirm that StatusBarUtil and ToastUtil in the utils package keep the method names this file calls.

The "0.00" format yields a dot only when the default locale uses a dot as its decimal separator, so indexOf(".") is safe only in such locales. A test should check that an amount like "12.5" still renders as "$ 12" plus ".50" with the sizes above in both price views. It should also check that the activity compiles against the relocated classes.